MsgPoster has two failures. When an https poster cannot be set up, for example because of an unusable key store, run() dereferences a missing SSL poster and crashes, when it should report the failure in its results like any other posting error. And with reuse turned on, the connection is not really kept. It is dropped after each post, and reset() never closes it. Reuse should keep the connection open until reset(), and reset() should then close it.

Right now run() takes the SSL branch whenever httpInfo.getSSLURL() is true, and it calls sslPoster.postRequest directly. If the constructor failed to build sslPoster, it only logged the error, so the call throws. I want a guard placed before that branch. When the URL is SSL and sslPoster is null, run() builds a fresh ResultsInfo whose exception says the SSLPoster could not be created. Callers already read exception from getResults(), so this fits the way every other failure is reported and needs no new signalling. In postRequest, the socket is a local variable. When reuseMsgPoster is on, the finally block skips closing it, but nothing else holds the reference, so reset() never sees it. Removing the local declaration makes the method use the socket field. The socket then survives for the next post, and reset() can close it. The comment in the finally block needs updating to say this.

I'll add two tests. The first sends an HTTP/1.1 post to a loopback HttpServer with reuse on. It asserts status 200, that isClosed() is false after run(), and that it becomes true after reset(). The second builds an https poster with an unloaded PKCS12 key store and asserts that getResults().exception is not null.